The two grid adapters in the control center settings screen, one for available tiles and one for selected tiles, name their position parameter `i` in `getView`. The same `i` is then used for every item lookup and for the click listeners. The add-item click listener's constructor does the same and also has odd spacing. This makes the binding code harder to read and review next to the framework's own naming. I want these parameters to read as what they are, a position, with behaviour exactly unchanged. That includes the existing sizing quirks, which are out of scope for this cleanup.

Today both `getView` overrides, in `AvailableAdapter` and in `SelectedAdapter`, take `int i` as their first parameter. Each one inflates `item_grid` or reuses the tagged view holder. If `i < adapter.items.size()`, it binds the title and the icon, then attaches a fresh click listener that receives `i`. Positions at or past the end return the view without rebinding. Inside the bound branch, `i` is read many times: for `name`, `icon`, `index`, and the `setImageBitmap` and `setBackgroundResource` calls. A single letter scattered across that many lines makes the method harder to scan. It also hides that the listener is capturing the adapter position.

The need is readability only. Nothing is broken by the name itself. So I'll rename the parameter to `position` in both `getView` methods and carry that through every use inside them. I'll give `AddItemClickListener`'s constructor parameter the same name and fix its spacing. Its field is already called `position`, so the assignment becomes `this.position = position`. That is an ordinary shadowing pattern and it is clear.

I considered a deeper tidy-up. I could read `items.get(position)` once into a local, or pull the duplicated binding in the two adapters into a shared helper. The code clearly invites both. I'm holding back because the goal is a pure rename with no behavioural risk. A local variable is harmless, but it turns a mechanical rename into a restructure, and a shared helper touches two view holder types.

I'm also deliberately not touching the icon sizing. When an item has both a bitmap and a resource `index`, the 0.07 sizing runs last and wins. The existing comment already documents this, and changing it is a separate decision.

Edge cases are few, because the rename doesn't alter control flow. The bound check stays strictly less-than against `adapter.items.size()`. Out-of-range positions still return an unbound view. Each bind still attaches a new listener carrying the current position, so recycled views behave as before. I need to make sure every occurrence of `i` inside the bound branch is renamed and none is missed. A leftover `i` would simply fail to compile, so the compiler catches that. I'll also check that nothing else in these methods declares a local named `position` that would now clash.

Beyond this file, only `AddItemClickListener`'s constructor signature changes, and only the parameter name. Java callers pass it positionally, so the call sites here keep working. `RemoveTabClickListener` receives the same argument. Its own parameter naming probably deserves a look for consistency, but it doesn't need to change for this to build. Related tidy-ups are happening in `TileItem`: a local renamed to `collapse`, and a redundant `toString()` dropped on `packageName`. Those are in the same spirit and independent of this work.

A test should show that binding is identical before and after. For a list of items, `getView` at each valid position should set the title to that item's name. The icon should get the bitmap or background resource with the same layout sizes as before, including the case where the 0.07 size wins for items with both an icon and an index. Clicking the add or remove button should act on the item at that position. A position equal to the list size should return the view untouched.